The team-buy share dialog still relies on the old helpers for the tablet-layout check (ViewUtils3.isLargeScreenLayout) and for dp-to-pixel conversion (DimensionUtils.dpToPx). The other share dialogs are moving to a common set of utilities, and this dialog should follow. It should keep the same magic-window sizing on tablets: a 136dp square product picture and a 376dp-tall poster.

Right now, on a tablet that is in a magic window and not in the large-screen layout, the dialog resizes prdPicView to 136dp square and teamBuyShareLayout to 376dp tall. The tablet-layout check uses ViewUtils3.isLargeScreenLayout and the conversions use DimensionUtils.dpToPx. The sibling dialogs, such as SharePosterDialog and TeamSharePosterDialog, are moving to BaseUtils.dpToPx, UIViewUtils and DeviceUtils, and VideoPagerItemView is moving its tablet-layout check to UIViewUtils.isTablet. So I'll swap this dialog over the same way: UIViewUtils.isTablet(context) for the layout check, and BaseUtils.dpToPx for all three conversions. The DeviceUtils.isTablet and UIViewUtils.isInMagicWindow checks already fit the common set and stay as they are.

The instanceof guards on RelativeLayout and LinearLayout LayoutParams stay, because the params type depends on the parent in the inflated layout. I still need to confirm that UIViewUtils.isTablet means the same thing as isLargeScreenLayout, since a mismatch would change when the block runs. I also need to check that the imports resolve. A test should check that on a tablet in a magic window outside the large-screen layout, the picture is 136dp square and the poster is 376dp tall, and that nothing changes outside that condition.